Turning off two-factor authentication from the profile screen clears the flag locally after a confirmation and then an authenticator-code step, but the backend never learns of it. The backend should disable 2FA only when given a valid authenticator code. A wrong code should be refused and marked in the field.

Right now the toggle sets `disabling` to 1, which shows DualCallbackContent kind 1. That is the confirmation. Its confirm moves `disabling` to 2, which shows the default kind for the code, and that step's confirm sets `has2fa = false`. Nothing in this flow asks the server to turn 2FA off, so the account keeps its secret. Kind 1's dialog, DisableTwoFactorDialog, is now being rebuilt to hold both the question and the code field. Its Disable sends the code to /account/disable2fa through UiTask kind 7, and it calls onConfirm only after the backend accepts the code. The separate code step here is therefore redundant. I'll collapse it to one state: `disabling == 1` shows kind 1, whose confirm clears `has2fa` and resets `disabling` to 0, and dismiss also goes back to 0.

I'll keep the state machine rather than inline the dialog, because DualCallbackContent already routes kind 1 there. The comment needs updating to match. A test should log in with the authenticator code and open Profile. It should toggle off with a wrong code and see "Invalid code" with the secret kept. Then it should enter the right code and see `totpSecret` become null, `has2fa` become false, and the error go away.